Classes such as SystemInformation guard constructor and setter arguments and compare fields using a project-local NullChecks helper, even though the Kotlin runtime already provides the same checks. The project should rely on one set of null-check and null-safe equality helpers, the standard Kotlin ones, in every class that currently uses NullChecks. Behaviour must stay the same from a caller's point of view. Null string arguments are still rejected with the parameter's name. setUserId still refuses null. equals still compares all six fields.

SystemInformation's constructor calls NullChecks.checkParameterNotNull on osVersion, phoneModel, userId, sdkVersion and osName. It does not check timezoneOffset, an int. setUserId checks its argument under the label "<set-?>" before storing it. equals returns true on identity. Otherwise it requires a SystemInformation and compares the five strings with NullChecks.areEqual and timezoneOffset with ==. The same NullChecks calls appear in many other classes, including presenters, modules, BLE request classes and use cases. One static initializer also calls checkValueNotNull.

I want all of these on the Kotlin runtime's helpers: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual from kotlin.jvm.internal.Intrinsics, each imported explicitly. I could keep NullChecks as a thin wrapper that delegates to the runtime. That would still leave two names for the same thing, so I replace the calls directly. Each call keeps its label: "mView", "peripheral", "<set-?>" and the rest stay unchanged. Field assignments and the order of checks are untouched.

Behaviour could shift in a few places. The runtime's parameter check may throw a different exception type or message than NullChecks does. Depending on the Kotlin version, that is an IllegalArgumentException or a NullPointerException. I still need to see what NullChecks throws and whether any caller or test catches a specific type. areEqual should be a null-safe equals, but I should confirm NullChecks.areEqual treats two nulls as equal in the same way. The fields can't be null after construction anyway. I also need to confirm the Kotlin stdlib is on the compile classpath of this module. Once every caller moves, I'll look for leftover references before deciding whether NullChecks itself can go. The other affected files are mechanical; only the import placement differs.

A test should construct SystemInformation with each string argument null in turn. It should assert that construction fails and that the message names the right parameter. It should check that setUserId(null) fails. For equals, two instances built from the same six values should be equal with matching hashCode. Changing any single field, including timezoneOffset, should make them unequal. Comparing with null or with another type should return false.